The rejection/clipping method names on AstroPixelProcessor are reached under a different array name in nearly every caller: s, rejectionSettings, rejectionAlgorithms, rejectionMethods, sensorModes. The SigmaClipping dispatcher compares against one of them, while bias, flat and dark creation and background subtraction use others. Nothing tells a reader that these are the same five method names. A single descriptive name for the rejection-method list is wanted, used the same way everywhere, so people can follow which clipping method a setting chooses.

Today clipByMethod in SigmaClipping picks its branch by calling equals against AstroPixelProcessor.s, indices 0 through 4. Index 0 returns an unclipped clone. Indices 1 through 4 run the iterative clipping variants: a median/std loop, a loop that tracks prev and delta, a median/MAD loop, and a MAD-based loop with tuning_constant 1.5. A name matching none of them leaves result null. The callers pass names taken from differently named arrays, and the header comment also points at s. A reader cannot easily see that every caller draws from the same set of names. That is the whole problem. It is a naming issue, not a logic one.

I'm standardising on rejectionFilters. I'm not keeping s and adding aliases, because several names would still be in circulation and that is the confusion itself. In this file I'll switch the five equals comparisons and the header comment to the new name. I'll leave the clipping arithmetic, the ignoreZeroNAN cleanup and the null-on-no-match behaviour alone.

Outside this file, BackgroundSubtractor, MasterBiasCreator, MasterFlatCreator and CreateMasterDarkTask must reference rejectionFilters at the same indices. Their comments that cite the old names need the same update. The remaining files that change too still need a check for leftover references to the old names. The order of entries has to stay the same, since dispatch is by index. A test should check that each rejectionFilters entry routes clipByMethod to the expected branch: entry 0 gives an identical copy, and an unknown name gives null. It should also check that the frame-count bands in the master creators still yield indices 0, 2 and 4 as before.